The offline-records test in WorkRecordTest builds its photo fixture by hand. It writes a PNG into an "offlineImage" folder under external storage and hard-codes the file name "face.png". So the test repeats the app's own knowledge of where offline photos live and how they are named. If that storage location or naming ever changes, the test will quietly exercise a photo the app cannot find. The fixture should be produced the way the app itself stores offline photos, so the test follows the real behaviour.

Today selectsDeletesUploadsAndOpensOfflineRecords creates an "offlineImage" directory under Environment.getExternalStorageDirectory(). It compresses an 8×8 ARGB_8888 bitmap to "face.png" there through a FileOutputStream, then attaches a VanaPersonnelZpList whose name is the literal "face.png". That duplicates the storage path and the name in the test. The record only stores the bare file name, so whatever reads it back has to resolve that name against the same folder. If production and test disagree about the folder, the photo step of the test breaks or, worse, quietly passes on a missing file.

I'd rather the test go through the project's own helper: FileUtils.saveBitmapOffline(bitmap, "face_") and take getName() of the returned file as the ZpList entry. This is presumably the app's path for saving offline photos. Its prefix argument suggests the helper makes the rest of the name itself, so the test shouldn't assume "face.png" anywhere. I should check that the helper really writes to the same place the offline adapter and upload code read from. I also need to confirm that getName() gives the bare name the ZpList expects and not a full path. The alternative is to pull the directory out into a test constant, but that still keeps a second copy of the path.

With this, the imports for Environment, File and FileOutputStream go, FileUtils comes in, and the try-with-resources block disappears. The test keeps pinning down the same behaviour: a record with a photo can be selected, deleted, uploaded and opened. Now the photo it carries is one the app itself saved. Nothing else in the test's assertions needs to change.